The inactive-campaign launch code does not hold together. The callback it gives the detail fetcher does not match the type the fetcher expects, so the fetch result never properly reaches the screen that shows the campaign page. Its fields and methods also have unclear one-letter names like e, d.g and c. Opening an inactive campaign should fetch its details and show them in the screen's layout. Failures should still hide the spinner, show the error toast and close.

Right now, for a nonzero campaignId, the task sets AppContextHolder.appContext and starts a thread running CampaignDetailFetcher. It passes an anonymous AppContextHolder.Callback that forwards the int result to activity.c(result). But the fetcher's constructor takes an AppContextHolder.InviteCampaignHost, and its run() casts the callback to InviteCampaignScreen.CampaignHostCallback. So the three pieces disagree about the callback type. The fix is one host type that wraps this task. The fetcher holds it without a cast and posts a WebContentLoader with it on the main looper. WebContentLoader reaches the activity through outerHost.owner.activity, so the host has to carry the owning task. A bare int callback would not give the loader the activity it needs, so I am not reusing it.

The names move along with this. The progress bar e becomes spinner, d.g becomes configReader.showErrorToast, and the layout c becomes rootLayout. I have to rename them in the activity and in WebContentLoader together. The zero-id path and the catch path keep their behaviour: hide the spinner if it is present, call showErrorToast(true), then finish. A test should pin both of those paths. It should also check that a nonzero id delivers the fetched HTML onto the main thread and into rootLayout.